On the leave form, picking an end date earlier than the start date shows a warning but keeps the previously computed day count. The form can then be submitted, and it is sent to the server. An invalid range should clear the count so submission is blocked locally, like any other incomplete form.

Today, when both dates are set, the off-work branch computes the day count with DateUtil.turnTimeToDay. If the result is non-positive, it only toasts "结束时间不能早于开始时间，请重新选择". off_work_delay keeps its stale value, such as "2". Since dealOff's empty check probably looks at that field, a stale number gets past it and the request goes to the server. The server then refuses it with a dialog. I want to clear off_work_delay whenever day<=0. That way the existing empty-field check blocks the submit with "请完善资料之后再提交!", and I don't need a second validation path. While I'm in this file, the JSONException catches in the submit callbacks only print a stack trace. I'll add a "提交失败!" toast there so failures are not silent.

The test should pin the sequence: pick 2027-03-11, see "2", then pick 2027-03-08. The delay field is now empty, and clicking commit produces the incomplete-form toast rather than a server dialog.